In the more-apps screen, the interstitial ad loads only once per fragment instance. After the first request, whether it loads or fails, any later attempt on the same instance silently does nothing, so users never get another ad. A new load should be possible once the previous one has ended.

Right now the fragment sets mAdIsLoading to true just before calling loadAd(), and nothing in this class ever sets it back. The guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` is meant to stop duplicate requests while a load is running. Because the flag is never cleared, it blocks every request after the first, including after a failed load, when no ad is available at all. The fix is to clear the flag in the listener's terminal callbacks, onAdLoaded and onAdFailedToLoad. The guard then keeps its purpose of skipping a call made during an in-flight load.

I'm leaving the isLoaded() check as it is, so an ad that is ready still isn't reloaded. onAdClosed doesn't need to touch the flag. The comment above the guard has to describe the new lifetime of the flag. A test should pin down two things: after a failed load, a second call on the same fragment issues a new request, and a call made while a load is still pending does not.